The data-binding classes for the search result layout, the free-traffic agreement, the coupon info and the limit card all check variable and field ids against a holder class called `aa`, with a field called `a`. From these names nobody can tell that they are binding ids, or that `a` is the "whole object changed" id. The code comments repeat the same names, so they don't help either. I want the holder class and that catch-all id to have clear, meaningful names everywhere they are used, with no change in how any binding behaves.

Right now `SearchResultLayoutBinding` imports `com.huawei.hms.network.networkkit.api.aa`. `setVariable` accepts only `aa.c0`: it sets the view model for that id and returns false for any other id. `setViewModel` raises bit 0x200 and calls `notifyPropertyChanged(aa.c0)`. The nine change handlers each test `fieldId == aa.a` before setting their dirty bit. Those handlers are `onChangeBlockList`, `onChangeShowErrorLive`, `onChangeShowProgressLive`, `onChangeIncludeLayoutState`, `onChangeEmptyState`, `onChangeServiceAreaState`, `onChangeProgressState`, `onChangeFlagLive` and `onChangeSearchingState`, and their bits run from 0x1 to 0x100. The logic is fine. What hurts is reading it. `aa.a` gives no hint that it is the id for "the whole observable changed", and the comment in `onChangeBlockList` just repeats the name.

The fix is a rename. The holder class becomes `UiBindingIds`, and the catch-all field `a` becomes `_all`, which matches the usual data-binding convention for that id. I'm keeping `c0` and `t1` as they are. Their meaning depends on each layout's variables, and I don't have a reliable name for them yet. Renaming them on a guess would be worse than leaving them alone. Narrowing this to the class and the one id that every handler shares gives the most readability for the least risk.

I could instead leave `aa` in place and add a second, well-named class that forwards to it, or static-import the fields under local names. The forwarding class gives two spellings for the same ids, and the unclear name would remain the real one. Static imports would only hide the problem in each file. A straight rename across all users keeps one source of truth.

This can't be done in one file. The id holder class has to be renamed, and its `a` field renamed to `_all`. Then every binding that imports it must switch over in the same change, or the build breaks. I know that includes `FreeTrafficAgreementBindingImpl`, `CouponInfoBinding` and `LimitCardBinding`, which use `t1` and `a` in the same pattern. Other bindings probably reference the class too, so I'll search the whole project for the old import and for `aa.` uses. Comments need updating as well, such as the ones saying "Only aa.a counts" or "any id other than aa.t1", so the docs don't point at a name that no longer exists.

Edge cases are few, because the numeric values must not change. If renaming `a` also shifted its value, every `onChange*` handler would silently stop marking itself dirty and views would never rebind. I need to make sure `_all` keeps exactly the value `a` had, and `c0` and `t1` keep theirs. I also need to check that nothing depends on the ids by name through reflection or generated lookup tables. That probably isn't the case, but it's worth a look.

A test should pin down that behaviour is unchanged. `setVariable` with `UiBindingIds.c0` should return true and store the view model. Any other id should return false and leave the binding unchanged. Each `onChange*` handler should raise its own dirty bit, from 0x1 to 0x100, only when given `UiBindingIds._all`, and return false for any other field id. A similar check on `LimitCardBinding` and `CouponInfoBinding` with `t1` would show the rename held across files.